Compressing a large or detailed bitmap with a small size limit (maxKb) can fail instead of returning data. The quality-lowering loop should stop once it has tried the lowest JPEG quality, so callers always get a result and never an exception or endless loop.

Right now the compression loop in BitmapUtils keeps going for as long as the bytes in baos exceed MAX_BYTE_SIZE (1024 × maxKb). Per the comment, quality starts at 100 and drops by 10 each pass. Nothing bounds it from below, so for an image that cannot fit even at quality 0, quality goes negative. Bitmap.compress probably rejects quality outside 0 to 100 and throws, and if it didn't, the loop would never end.

I'll add quality >= 0 to the while condition and update the comment to say the search stops at quality 0. Counting down by 10 from 100 still reaches 0 exactly, so quality 0 gets one try before the loop exits. Past that, the output can still be over maxKb. That should be documented for callers, not hidden. The other option is clamping quality inside the loop body, but that would keep re-running the same compress forever, so the bound belongs in the loop condition. A test should use a noisy bitmap with a tiny maxKb and check that the call returns without throwing and with non-empty data. A second case should confirm that a small image still comes out under the limit.